The names in the frame and launcher API that the content screens build on do not say what they do. Two flags are named cacheView and reloadOnResume, yet they appear to control the top bar's close button and the bottom bar. The lifecycle hooks and the two launcher entry points also have long or uneven names. Comments on this profile screen repeat the wrong idea that it refetches because of a reload flag. The API should read plainly and the screens should use it consistently, so nobody sets a flag expecting a reload that never happens.

This content class now sets cacheView to true and reloadOnResume to true. Its comment says the profile is fetched again on each resume because of that second flag. But onShowContent already does the refetch itself: every time resume is true it reads and removes packet 3006 and fetches the user, and with no packet it keeps the earlier uin. So the flag is probably not what causes the reload. The sibling screens set the same pair too, so the misleading names reach them as well. The hooks onContentViewCreated and onShowContent, and the launcher calls openView and openViewFrom, carry the same clutter.

The base API is being renamed. The fields become showHomeButton and showBottomBar, the hooks become initViews and onShow, and both launcher entry points become overloads of launch. I am choosing a rename over keeping the old names and only fixing comments, because the names themselves are what mislead. The values each screen assigns stay the same. Here that is true and true, so this page still shows the bottom bar. Nothing in its behaviour should change. The super.initViews call has to stay first so the base setup still runs before actionButton and the other fields are wired. The Javadoc on openInfoPage and refreshUser mentions onShowContent and needs updating to match.

Every subclass of the frame base and every caller of the launcher has to move together, or the build breaks. That includes the list screens, which also pick up renamed loader and callback methods. Any I have not yet touched still need a look. A test should pin down a few things. openInfoPage and openInfoPageFrom should still open view 3009 with the uin in packet 3006. Resuming with no packet should refetch the same uin. This page should still show both the close button and the bottom bar.